The foreground notification builder in the update service names its argument `filename`, yet whatever string is passed becomes the notification's content title. The name suggests only a file name belongs there. Renaming it to reflect its real role as the title makes the code clearer to read and reuse.

`buildForegroundNotification` takes one String and passes it straight to `setContentTitle` on the builder. The content text is always the fixed `msg_service` string, and the intent opens `MainDrawerActivity`. Nothing inside the method treats the value as a file name. The parameter name `filename` is therefore misleading: callers may pass any title, and a reader assumes a constraint that doesn't exist. I could add a comment or introduce a second method for non-file titles. Renaming the parameter to `title` is simpler and matches how it is actually used.

This is a rename of a private method's parameter, so callers are unaffected and behavior stays identical. I should still check the call sites in the service to see whether any of them builds a string that is really a file name. There is nothing meaningful to test beyond confirming the notification title still equals the passed string.